When a module is configured with its own IQ application, its components still get analysed and looked up under the project-wide application. Each module with its own application should be analysed and reported under it. Modules without one should keep using the project's application.

Today ModuleSettings.getApplicationId ignores the module's own configuration. It always asks ProjectSettings, and it returns "" when the project has no state. The discoveries (Maven, Gradle/default, Node, Python and the npm-style extractor) all call ProjectSettings.getApplicationId with the module's project. The details and versions tasks do the same with the project. So a per-module application id never reaches the scan or the lookups. I'll make getApplicationId return the module configuration's id when it is non-empty, using Strings.isNullOrEmpty, and otherwise fall back to the project value as before. Treating empty the same as null matters, because an unset field may well be "".

Then every discovery should call ModuleSettings.getInstance(module).getApplicationId(). The load tasks should use component.getApplicationId(), which the extractors probably stamp on each component. That ties component lookups to the application the component was scanned under, not to whichever module is open. A test should analyse a module that has its own application and check that its results come under that id. A second module without one should still use the project's id.